Presenter methods across the account screens have names that don't match what they do. In the forgot-password screen, requesting an SMS code calls fetchDetail and submitting the reset calls submitForm. This makes the flows hard to follow. Rename the methods so each says what it does.

In the forgot-password screen, the code button builds a map with only "mobile" and calls SubmitPresenter2.fetchDetail. That method actually runs repo.getVerifyCode. The submit path sends mobile, verifyCode and password to submitForm, which runs repo.forgotPassword. Neither name tells a reader which request goes out. The same problem shows up in CityPresenter (fetchCityCode runs hasRegistered), LoginPresenter and AccountPresenter. A comment in SubmitPresenter2 even names saveWithProgress as the method that shares onStringResult2, and that name says nothing about modifyPassword.

I'll rename each presenter method after the repository call it wraps: requestVerifyCode, forgotPassword and modifyPassword. Every call site changes to match, including SetPasswordNextActivity, RegisterActivity, BindPhoneActivity and SmsLoginFragment. Doc comments that mention the old names get updated too. Behaviour stays the same, and so does which callback each method reports to. A test should pin down that the code button still triggers the verify-code request and that submit still triggers the forgot-password request.